The email update step in the contact info screen is out of line with the code it calls. It imports ContactInfo from a package that is now called contact. It calls execute on the update-email use case when the method is update. It uses an error string and a state field that have been renamed. It needs to compile again and keep showing the invalid-email error and the success state as it does now.

runUpdateEmail switches on the loading indicator and asks updateEmailUseCase to update the email. On failure it sets emailInputError from the returned emailError, or from a fallback invalid-email string. On success it puts the unverified email into an ActionState, then switches loading off. The view model around it has moved. ContactInfo now lives in contact. The use case method is update, matching how the phone path now calls updatePhoneNumberUseCase.update. The fallback string is named checkout_invalid_email_address, as EmailInputErrorUpdater also uses. The success state is emailUpdateState, which pairs with phoneUpdateState.

The fix is to rename these references and leave the logic alone. The doc comment has to change too, so it keeps saying that only one of emailInputError or emailUpdateState is set. I still need to check that the fragment and layout observe emailUpdateState rather than the old name. A test should pin down three things. An EmailFailure with a null emailError shows the checkout_invalid_email_address resource. An EmailSuccess sets emailUpdateState to the unverified email and leaves emailInputError unset. Loading is back to false after either result.